Several abstract test bases (ScreenTest, LobbyScreens, CommunicationTest) each carry their own copy of the same helpers: pausing display frames before the success dialog, opening a section from the workspace Menu, and writing a file a user would pick on the device. The copies have already drifted. They find the menu row in different ways, and only some of them drop the walkthrough activity. All screen tests should share one behaviour for these steps, so that a fix made once applies everywhere and new test bases don't grow yet another variant.

Today ScreenTest defines `pauseFrames`, `openSection` with its private `menuList`, and a `file(name, text)` writer. LobbyScreens has its own `pauseFrames` and an `openSection` that never drains started activities. CommunicationTest's `openSection` is different again: it taps the last child of `R.id.navigation`, waits for a `MenuFragment`, and matches rows by comparing title text. It also has a `deviceFile` writer. All three bases extend AppTest, so that is where one copy of each helper belongs.

I base the shared `openSection` on ScreenTest's version. It waits until a fragment exposes a `RecyclerView` under `R.id.sections` with a `MenuSectionsAdapter`. It drains `getNextStartedActivity()` so the walkthrough can't answer a later wait. Then it binds holders until a `SectionViewHolder` has the same `section`. Matching on the section object is stricter than matching on text. I keep the terser `menuList` form from LobbyScreens. I throw an `AssertionError` instead of calling `fail` and returning null, which also avoids an unreachable return. For the file helper I keep the `deviceFile` name and its NIO write with UTF-8 over ScreenTest's stream-based `file`, so ScreenTest's callers of `file` probably have to be renamed.

There are edge cases. CommunicationTest's old version tapped the Menu tab first, while the shared one only waits for the list to exist. I still need to confirm that the menu fragment has a view in CommunicationTest's flows without that tap. LobbyScreens declares its own static `waitFor`, which lets 16 ms of clock pass each round. A static helper in AppTest resolves `waitFor` to AppTest's own, not to LobbyScreens', so lobby tests that call `openSection` after `pauseFrames` may wait without frames advancing. That needs a look. The drain loop is new for lobby callers too, so I should check that none of them relied on a pending started activity.

Once the moves are done, the now-unused imports in the three bases (ShadowChoreographer, MenuFragment, Files, FileOutputStream and others) should go. AppTest picks up the support Fragment, FragmentManager and RecyclerView imports plus the menu and section types. The existing residents, requests, assignments, lobby and communication tests are the real check. Each should still open its section, see the success dialog without hanging the looper, and upload its picked file. A missing menu row should fail with the "no menu row for" message.